Several screens pass raw numeric resource IDs, such as 2131099689 for the theme colour, instead of named resource references. The numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Every such call should point at the named resource it means, with no change in behaviour.

In PaletteColorListener the fallback title colour comes from AndroidUtil.getColor2(2131099689). A darkVibrant swatch overrides it when there is one. The number is the theme colour's resource ID hard-coded as a literal. IDs generated into R are not stable across builds, and resources can be added or the package can be renumbered. If that happens the literal could resolve to a different colour, or to none, and nothing would fail at compile time. The fix is to reference R.color.theme_color and add the import for the app's R class, com.alverio.taojinzhu.R. The same literal shows up in SearchDetailActivity, ShopersMallActivity, RecommendFragment2 and the fans list screens, so I'm converting those the same way.

I'm not adding a cached constant, because the R field already is one. The swatch override logic stays exactly as it is. One case needs care. Switch cases on v.getId() must still compile with R.id fields, which holds as long as they are final, as they are in an app module. For testing, I'll check that a palette without a dark vibrant swatch leaves titleColor equal to the theme colour.